The bottom button on the drop-pin/discover screen now labels itself with "Explore <area>" instead of "Discover <area>". The existing screen test still waits for and asserts the old wording, so it fails. Update the test to expect the current label.

In DropPinScreenTest, the test sends a cameraPositionChange callback with a bounding box around Söder to the map view. It then polls the discover_near_bottom_btn TextView for up to 600 iterations, sleeping 50 ms and idling the main looper each time, until the text equals the expected label. After that it asserts the label, clicks the button and checks that the first sheet entry starts with "Parkgatan 36". The button's copy has probably moved from "Discover" to "Explore" in a string resource elsewhere, which I still need to check. With the old copy, the loop runs out its whole budget and assertEquals fails.

The fix is to change the expected text to "Explore Söder" in both the loop condition and the assertion. The two must stay identical, or the loop will run to its limit even when the label is correct. I am keeping the literal rather than reading the resource, because the test is meant to pin the user-visible wording. The rest of the flow stays the same.